The exception that wraps an intercepted method call stores its descriptor in a field spelled "invokationDescriptor". That clashes with the constructor parameter and the getInvocationDescriptor accessor. Fix the spelling so the naming is consistent and easier to search and read. Behavior and the public API stay the same.

RSDInterceptedException extends RuntimeException. Its constructor takes a MethodInvocationDescriptor and passes invocationDescriptor.exception() to super as the cause. It then keeps the descriptor in a private final transient field, and getInvocationDescriptor returns that field. The only problem is that the field is spelled "invokation". Everything around it says "invocation", so reading or searching the class is a small hassle. I'm fixing similar misspelled local and parameter names in other classes in the same pass, such as responsHandler and persitenceUnitName.

The field is private, so renaming it touches only the declaration, the constructor assignment and the getter's return. The accessor name and the constructor signature stay as they are, so callers are unaffected. The field is transient, so its name plays no part in serialized state and I don't need to check wire compatibility. No new test is needed. An existing check that getInvocationDescriptor returns the instance passed to the constructor would cover it, and a compile is enough to confirm the rename.